When a level starts, the reveal marker does not begin at the track entrance. It shows up in the wrong place, close to the origin, because its position is not in the fixed-point form the renderer expects. Separately, stepping a slot's kind backwards past zero lands one kind short of the correct wrapped value. Both should behave correctly.

In the reveal setup, TrailPath.fillPosition writes a plain integer point into GameScreen.cellFlags, and that point is copied straight into GameScreen.cellPositions. Render reads those entries as 14-bit fixed point, so a y of 40 reads back as almost nothing. I convert each coordinate with FixedMath.toFixed when storing it, which matches how rowCounters is already filled just below. I could shift at the point where render reads instead, but everything else that reads or advances cellPositions probably assumes fixed point. A test should start a new game and check that cells[1] >> 14 is 40, both right away and after one tick, so the first step does not throw it off.

In the slot-kind update, kinds[index] drops by step % 8. When the result goes negative it is set to 7 - |v|, so -1 becomes 6. With eight kinds numbered 0 through 7, the correct wrap is 8 - |v|, which gives 7. The step-of-8 bump to 9 still happens first, so step % 8 stays between 1 and 7 and a single wrap is enough.